Several activities have a method named onRefresh that only runs once from onCreate, to find views and wire up listeners. The name suggests a pull-to-refresh or reload hook, which misleads readers. The method should have a name that matches its one-time setup role.

Right now DialogActivity calls onRefresh() from onCreate, just after setContentView and loading gradeCodes. The method looks up the grade layouts such as llytLevleHigh and llytLevleMiddle. Nothing in it refreshes data. EditTextCompActivity, UploadImageActivity, PhotoListActivity, ScanActivity and ShowTextCompActivity follow the same pattern. In those classes the call also comes from onCreate, and the body is view lookup and setup. The name onRefresh is easy to mistake for a swipe-refresh callback, or for a lifecycle method worth calling again. I will rename it to initViews in every one of these activities so the same pattern reads the same way everywhere.

This is a pure rename. The call order inside onCreate stays where it is. In DialogActivity that means after the layout and gradeCodes, and before the intent handling. In UploadImageActivity it is before setupViewPager. The comment in ShowTextCompActivity that names the method needs the same update. The method is public, so I still need to search for outside callers, and check whether UIBaseActivity or an interface declares onRefresh, since overriding a shared hook changes the picture. A test only needs to confirm that each activity still finds and wires its views when it launches.